The DI factory classes, including the shared-preferences one, import and implement opaque names from b4 (b_2, c_2). Their role as Dagger factories and null checks is unclear to readers. They should use the real dagger.internal types so they read clearly and match the library.

Today ProvideSharedPreferencesFactory implements c_2 and passes the value from module.provideSharedPreferences(context) through b_2.c before casting it to SharedPreferences. The comment already says that, but the names tell a reader nothing. Given how these factories are built, c_2 is probably Dagger's Factory marker interface and b_2.c probably the not-null check Dagger applies to @Provides results. I still need to confirm that against b4 before I rely on it. I'll point the imports at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not add local wrappers, so the code matches what Dagger itself generates.

The call order, the argument and the cast stay as they are. The comment gets the new name. The sibling factories in app.di need the same rename so they stay consistent. ProvideThemeProviderFactory also has to import ThemeProvider from dice.game. Any other users of b4 still need a check. A test should pin down that a null from the module is rejected, while a non-null preferences instance comes back as the same object.